Several methods in the CRA GST/HST 34 payment fragment assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it is repeated across the codebase. The wanted outcome is a direct return with identical behaviour, so these warnings go away and the code reads more cleanly.

Right now, generateDetailsListFileAndPay and generateDetailsListFileOnly each call ConvertUtils.generateConfirmDetailsList on response.getResult().getOutParametersColletion(). Each stores the result in a local confirmDetailsList and then returns it. The local adds nothing: it is never inspected, modified or logged in between. I will return the call's result directly. The expression and its evaluation order are unchanged, so behaviour is the same. That includes a null result being passed through and any exception from getResult() propagating as before. The misspelled getOutParametersColletion stays as it is, because it belongs to the response API and is outside this cleanup.

The same redundant-local pattern appears elsewhere and gets the same treatment: the account enrollment and cancel-pending generateDetailsList methods, EdocumentsAdapter's view holder creation, and eStatementsListAdapter.getReturnId. No new test is needed because nothing observable changes. Existing tests that check the returned detail lists should still pass unchanged.